In the video player activity, the field that holds the `PermissionHelper` is called `settings`. The boolean that stores its `isGranted()` result is called `rotationEnabled`. Both names misdescribe what they hold, which misleads readers. The player classes should use consistent names that say what each value actually is.

Right now `onCreate` builds a `PermissionHelper` from the application context and stores it in a field named `settings`. It then copies `isGranted()` into `rotationEnabled`. Nothing in the code here connects that value to screen rotation, so the name invites someone to wire rotation logic to a permission check. `settings` also hides that the object is a permission helper. The other player activities, the list activity and the loader have the same problem under names like `preferences`, `networkChecker`, `adsEnabled`, `hasMedia` and `isStored`. I want one vocabulary everywhere, so I'm renaming to `permissionHelper` and `storagePermitted` and leaving behaviour alone.

The rename touches the field declaration and the two assignments in `onCreate`. Any later read of `settings` or `rotationEnabled` in this class also has to follow, and I still need to check for those. If something reads `rotationEnabled` expecting rotation semantics, that deserves a closer look rather than a silent rename. No test needs to change. The check is that the project compiles and the player starts exactly as it did before.